When a reader accepts the retention offer's coin pack, the app opens a web payment page (one of two web payment routes) instead of Google Play. The offer should sell the coin pack it lists, by that pack's product id, through the normal Google Play purchase flow, so buying coins from inside the reader works like every other in-app purchase.

Today `payForProduct(index, payType)` ignores the offer's own list. It takes `autoUnlockProduct`'s id plus `bookId` and asks the API for either a "patrick" or a "spongebob" pay URL, depending on `payType`. It then opens that URL with `ActivityJumper.openWeb`, casting the view to `Context`. That is the wrong channel. The caller already knows which pack the user tapped, so I will change the second parameter to the product id and hand it to `GooglePayManager.getInstance().purchase`, passing 0 and an empty string for the remaining arguments. The purchase needs an `Activity`, so I guard with `view instanceof Activity`. If the view is something else, nothing happens, and I should keep that in mind. The `autoUnlockProduct` null check and the disposable no longer apply. `index` stays in the signature but is unused for now.

The `Context` and `ActivityJumper` imports go. Every caller of `payForProduct` probably passes a pay-type string today and has to pass the product id instead, so those call sites need a look. I also need to check whether the two pay-URL API methods are still used anywhere. A test should pin down that accepting the offer starts a Google Play purchase for the chosen product id and opens no web page.